In the activity diagram editor, dragging a node that sits directly in the activity's compartment (a fork node, for instance) into a structured activity node's compartment should move its view there. The node should then be shown once, inside the structured node, and not also where it was. Separately, the "Add UML" entries for pins should add a pin, with its view, to a selected action. With a node that is no action selected, such as a decision node, they should create nothing at all and leave the activity untouched. Both behaviours need to hold and stay covered by tests.

The drop test in ActivityDiagramTest already checks the model side of moving nodes. A node dropped on the other partition ends up in it. A node dropped on the loop's StructuredActivityCompartmentEditPart ends up in the loop, and after undo it is back in the activity. None of this checks the views when the node starts in the activity's own compartment rather than in a partition. My suspicion is that the model is reparented while the old view stays, or that a second view appears beside it, so the fork node would be listed twice. I'll extend the existing test rather than write a new one, because the loop and the viewer are already set up there. The undo has just run at that point, so check is back in the activity. I drop the first ForkNodeEditPart on the loop's compartment and assert two things: exactly one ForkNodeEditPart remains, and its parent is that compartment. The doc comment grows to say "its part listed there only".

For pins, the concern is CreateViewAndElementAction built with UMLType.INPUT_PIN and the "addUMLAddInputPin" id. Run against a DecisionNodeEditPart, it probably either fails or creates a pin somewhere it does not belong. The behaviour I want is a quiet no-op. getCreatedElement stays null and activity.getNodes() keeps its size. A stray pin added to the activity as a node would show up in that count.

The new test, pinsAddedToActionsOnly, runs the action on a decision node first and then on the action node for check. On the action it asserts that check's inputs contain the created element and that an InputPinEditPart exists for it. That pins down both the model and the view. Whatever production code makes these pass, in the drop handling and in the action's target check, still needs a look once the tests are red.